The save-on-success interceptor no longer compiles. The session's account ID is now read through a getter method, not a property, and the file cache's write call takes different parameter names. Responses still need to be saved to the offline cache under the current account, so offline fallback keeps working.

Today the interceptor reads `SessionCoordinatorManager.instance.accountId` inside a `runCatching`. It then calls `FileResponseCache.write` with named arguments `accountId`, `contentType` and `rawBytes`. Account storage is moving from Kotlin properties to explicit `getAccountId()`/`setAccountId()` methods, and the cache's signature now names those parameters `xvServerId`, `mediaType` and `bodyBytes`. Because the call uses named arguments, every name has to match exactly.

I'll switch to `getAccountId()` and rename the three arguments, passing the same values. `requestUrl` and `context` stay as they are. The offline fallback interceptor's read call gets the same switch to `getAccountId()` and the `xvServerId` name. That matters because writes and reads have to key on the same account value or cached entries won't be found.

The surrounding `runCatching` still logs write failures without breaking the response, and a failing session lookup still gives a null account. I should still check how the cache treats a null `xvServerId`.

A test should pin down that a successful response is written under the current account ID, and that the fallback interceptor reads it back under the same key.